In the goal celebration notification callback, the WeeklyHeartPointsProgress parameter is called sessionRecord2 in reachedWeeklyGoal, shouldRemindWeekly and fetchGoals. The weekly heart points card uses the same name in isWeekGoalReached. The name suggests a workout session record, not a week's goal and points, so anyone reading the threshold checks has to look up the type to see what is being compared. The parameter should have a name that says it holds the weekly progress. Every check must keep behaving exactly as it does now.

Today reachedWeeklyGoal reads goal_ and points_ from its WeeklyHeartPointsProgress argument. It returns true when lastProgress is below the goal and the current points are at or above it, so the celebration fires once. shouldRemindWeekly reads the same two fields. It requires lastProgress under 100, points from 100 up to but not including the goal, and getHourOfDay() in [10, 20). fetchGoals logs, builds a read request, and passes its progress argument into a DispatchTask with case 8. Across the two files, each of these methods and isWeekGoalReached names that argument sessionRecord2. The name is unclear to me. It says "session record", and the trailing 2 suggests a second of something when there is only one. The type and the javadoc make clear the argument is the week's heart points progress.

I'll rename the parameter to weeklyProgress in all four places. I considered a shorter name such as progress. But the helpers already take lastProgress, and a bare progress next to lastProgress is easy to confuse, so the "weekly" qualifier helps. I'm leaving the local variables goal and heartPoints as they are; they already read well. The field names goal_ and points_ belong to the progress type, and renaming them would reach well beyond this task, so I'm not touching them. fetchGoals is an override of GoalsFetcher. Changing a parameter name does not affect the override or any caller, because Java binds arguments by position.

There are no behavioural edge cases, since every comparison stays character-for-character the same. I do need to check that no remaining reference to sessionRecord2 survives in these method bodies. In fetchGoals the value is forwarded to the DispatchTask constructor, so that argument must be renamed too. Otherwise the file won't compile. The card's isWeekGoalReached is a one-liner, and the same rename applies there. Other classes may still use sessionRecord2 for this type, and those probably need a look in a follow-up.

Tests should pin the existing semantics so any accidental change shows up. For reachedWeeklyGoal, with goal 150: last 140 and points 155 gives true, and last 150 gives false. For shouldRemindWeekly: a goal of 100 or less never reminds, hour 20 is excluded and hour 10 is included, and lastProgress of 100 blocks the reminder. For isWeekGoalReached: equality counts as reached, and a goal of 0 is always reached.